Devices connected over wired Ethernet are not reported as having a usable Wi‑Fi-class network, so GSLB network-type logic treats them wrongly. Also, the set of network change listeners can be modified while being iterated from different threads. Ethernet should count like Wi‑Fi, and listener handling should be robust.

The network type check looks at the active network's NetworkCapabilities and sets netType to 1 only for TRANSPORT_WIFI and to 2 for TRANSPORT_CELLULAR. An Ethernet-only device, such as a TV box, matches neither, so netType stays at its default and the caller probably sees it as unknown or offline. I add TRANSPORT_ETHERNET to the Wi‑Fi branch instead of giving it a new type value, because callers likely only know the existing values and a wired link behaves like Wi‑Fi for our purposes. The pre-M path that uses NetworkInfo probably needs a look for the same case.

The static listeners set is a plain HashSet. Listeners may be added or removed while a callback iterates it, which risks ConcurrentModificationException. Registrations are rare and notifications are small, so CopyOnWriteArraySet fits better than synchronizing every access. A test should confirm that Ethernet capabilities yield 1 and that removing a listener during notification does not throw.